Several places still hard-code string literals for shared keys: adapters and the prize details screen pass "PRIZE" as the image-load tag to the image task. A typo in any one copy would silently break image caching or lookup. These call sites should use the single shared definition so every caller stays consistent.

In PrizeHistoryAdapter's getView, each row starts a LoadImageTask with the literal "PRIZE" as its first argument, followed by the product's photo URL. The same literal appears in PrizeListingAdapter and PrizeDetailsActivity. The tag probably decides where the image is stored or looked up, so the copies must match whatever the storage layer expects. Keeping them as loose strings invites drift. I'll import com.pelviria.core.storage.Storage and pass Storage.TAG_PRIZE. The value has to be "PRIZE", or behaviour changes; I still need to check that. A local constant in each adapter would only move the duplication around, which is why I'm not doing that.

The same cleanup applies to other raw keys. SurveyListingFragment gets SurveyActivity.ARG_SURVEY_ID. SurveyActivity gets QuestionBaseFragment.ARG_QUESTION_NUMBER. QuestionDefaultFragment logs with TAG. A test should confirm that prize images still load from the same cache location under the new constant.